The core loaders that extend AppLogger don't agree on what they call things. One calls the prepare step copyRuntime and the info check isCoreInfo. It calls its directories targetDir and baseDir, while a sibling loader uses rootDir, coreDir and getLoader. The base class now settles one vocabulary: a destination directory, a cache directory, a prepare step and an info check. UtCoreManager should use that vocabulary so it compiles against the base class and reads the same as its siblings.

UtCoreManager extends AppLogger. Its copyRuntime ensures and then resets this.targetDir. It lists the files under baseDir/dynamic_load/<load key> and copies them into the target. When the source can't be listed or is empty, it returns -10401. isCoreInfo tests for CoreInfo. The empty-item builder sets data.path to targetDir. The base class now declares prepareCore and isInfo as abstract and holds the fields dirPath and cacheDir. The old overrides would no longer match, and the old field names would no longer resolve.

I'm going for a straight rename with no change in behaviour. I could keep the old methods as thin wrappers, or give UtCoreManager its own local fields. Both would leave two names for one thing, and local fields would drift from the base class fields that the host fills in. So copyRuntime becomes prepareCore and isCoreInfo becomes isInfo. targetDir becomes dirPath, and the bare baseDir becomes this.cacheDir. The comments that mention targetDir and baseDir need updating too, the class javadoc included. The ensure-before-reset order, the -10401 path and the one-level source layout stay as they are.

Any caller that still uses copyRuntime or isCoreInfo on this class probably needs a look. The same goes for whatever sets targetDir or baseDir. GameCoreLoader is being brought in line in the same way. A test should pin down that prepareCore still copies from cacheDir/dynamic_load/<key> into dirPath, and still returns -10401 when the source directory is missing or empty. It should also check that the empty item's path equals dirPath.